On the global read receipts screen, the remaining-count text and the paywall text are read from the view model only when the screen binds. If the model changes either text afterwards, the screen keeps showing the old text until something else forces a full rebind. Users can then see a stale remaining count or an outdated paywall message. Both text views should follow the model's current texts and update whenever either one changes.

Right now GlobalReceiptsScreenBinding is built with zero local fields. onFieldChange always returns false. executeBindings copies model.getRemainingCountText().getValue() and model.getPaywallText().getValue() into remainingCountText and paywallText once, without registering a listener. So a later change in the model never reaches the binding. The texts behave like a one-time snapshot.

I want the binding to watch both texts. On the model side, getRemainingCountText and getPaywallText need to return ObservableField<Spannable>, and I still need to check that the view model is changed to match. I'll use the data binding framework's own mechanism instead of attaching OnPropertyChangedCallbacks by hand. That means passing 2 as the local field count to the super constructor and registering each field through updateRegistration under its own id, 0 and 1. A small helper, watched, registers the field and returns its current value. That keeps executeBindings as short as before. The framework handles the weak listeners, and re-registering under the same id swaps the old field for the new one when a different model is bound.

onFieldChange does not need to tell the two fields apart. Either change sets dirty flag 0x4 and returns true. That schedules a rebind, and executeBindings rebinds whenever any flag is set, so both texts are re-read together. One case to check: when the model is null, nothing is re-registered, so the fields of an earlier model stay registered.

Tests should cover two things:
- Setting a new value on either field after the first bind, then running pending bindings, updates the matching TextView.
- After switching models, changes to the old model's fields no longer change the views.